The application class reads wrongly because many of the names it relies on describe the wrong thing. The type held in a call's state field is named as if it were a direction, yet its values are states such as INCOMING. The call listener methods are named for removal and disconnection, but one fires on any update and the other when a call ends. The fax result on a call is typed as the outgoing fax job. The settings type and several settings fields carry vague or numbered names. The call-engine and settings names should match their meaning, and the app's behaviour must not change.

Today the application class leans on a set of names that mislead anyone reading it. The call engine is the SipCallManager type, and work goes to it through submit with a tag such as "call", "start", "stop" or "settings". Settings are a Settings2 object, read via SettingsParser.parse, and the class touches fields like ringtone, ringVolume and alwaysOn, and methods like defaultAccount() and accounts(). Call state is compared against CallDirection.INCOMING, although it is plainly a state field. The fax data on CallInfo is typed as FaxJob, even though it is read as a result through isSuccess(). The two CallEventListener callbacks are onCallRemoved and onCallDisconnected.

The cause is naming, not logic. The first callback clears the incoming notification once a call is no longer INCOMING, so it runs on every update, not on removal. The second handles the end of a call, fax outcome included. FaxJob is muddled most of all. The task that places a call still builds a FaxJob to start sending a fax, while the field on the call is a status. One name covering a request and its result hides the gap between them, so the field type becomes FaxStatus and FaxJob is left for the request.

I am going for a straight rename across the engine, settings and listener surfaces, not a wrapper or alias layer. Aliases would leave two names for each idea, and that is the very confusion to remove. So SipCallManager becomes CallManager and submit becomes postCallAction. Settings2 becomes Settings, built by SettingsParser.fromJson. defaultAccount() becomes findDefaultAccount(), and accounts becomes a field. The ring settings become ringtoneUri and ringLevel, and alwaysOn becomes runInBackground, which says what isInCall actually keys off. The logger's level becomes logLevel and log becomes logLine, to match the settings field it is copied from. The callbacks become onCallUpdated and onCallEnded, and CallDirection becomes CallState.

Every use has to move in step, because nothing here can compile half-renamed. Inside this class that means placeCall, startEngine, stopping the engine, applySettings, the settings load in onCreate, the status text, isInCall and recordFaxCall's parameter type. Beyond it, CallActionTask, FaxCallTask, the settings-store helper that writes config.json back, the listener interface and its other implementers, and the engine's own fields and methods all follow. The CallNameFunction descriptor string still names the engine's CallSnapshot type, and I should check whether that string must match anything I rename. The comment in onCallEnded that still mentions onCallRemoved needs a look too.

I have to keep the edge cases exactly as they are. A missing or malformed config.json still falls back to default Settings, and other read errors still propagate. A failing keyring backend still logs at level 1 and drops back to the file store. placeCall still shows the "no account" message when neither the argument nor the default account gives an id. It still calls startEngine before posting, so "start" is queued ahead of "call". The notification is cancelled in onCallUpdated only when the id was recorded and the state is not INCOMING.

A test should fix this unchanged behaviour, not the names. An update that leaves a call INCOMING keeps its notification, and the first update after that cancels it once. placeCall with a null account and no default account queues nothing. Loading a corrupt config yields defaults. recordFaxCall's duration still comes out as described in its comment, for example 15.5 seconds for connectedAt 10000 and endedAt 25500. isInCall stays true while the engine runs with runInBackground set and no calls.